The observer that handles the user-info response in the lesson play screen is hard to read and maintain. Its callbacks are all called `a` and are told apart only by parameter type. It depends on types whose names are unclear (`k`, `h`, `io.b.b.b_2`, `com.google.a.f`), and it reaches back into the activity through numbered `access$NNNN` helpers. It should use the standard RxJava, Retrofit and Gson types and callback names, and call the activity directly. Behaviour must stay exactly the same: user info is applied, the API100004 retry still fires, and loading is handled as before.

Today `AbstractLessonPlayActivity$16` implements `k<UserInfoResponse>` and has three overloads of `a`: one takes `io.b.b.b_2` and does nothing, one takes the response, and one takes a `Throwable`. On success it stores the user index as text, sets the expiration through `AbstractLessonPlayActivity.access$3400`, and updates the session and game record. On error it checks for type `h`, reads the error body through `exception.a().e().string()`, and parses it with `com.google.a.f`'s `a` into a `BaseResponse`. The retry for API100004 goes through `access$2300`, which calls `access$3000` on the activity with the same loginId and signedUp.

Nothing here is functionally broken. The issue is that nobody can tell what `k`, `h` or `a()` mean without chasing them down. So I map each one to its real counterpart. `k` becomes `SingleObserver`, and its three `a` overloads become `onSubscribe(Disposable)`, `onSuccess` and `onError`. `h` becomes `retrofit2.HttpException`, and `a().e()` becomes `response().errorBody()`. `com.google.a.f` with `a` becomes `Gson` with `fromJson`. For the activity hops, I replace the numbered accessors with direct calls to `activity.setExpiration(...)` and `activity.loadUserInfo(loginId, signedUp)`. The activity class is being rewritten alongside this, so those methods need to be visible from this package-level observer.

I could have kept the static accessors and only renamed them. But direct calls make the call graph obvious, and the accessors carry no logic. I keep the `access$2300` bridge for the retry itself, because the retry action probably refers to it by that name; that still needs a look. The sibling observers `$13`, `$17` and `$18` get the same treatment so the activity stays consistent. In `$17` the chain moves to `Observable.fromIterable`/`map`/`toList`/`subscribe`, and its save step calls `mergeStates`.

The error path keeps its shape. Only `HttpException` has its body parsed, and any other throwable skips that parsing. Body reading and parsing stay inside the existing try, so a missing or malformed body behaves as before. A test should check three things. First, a successful response stores the index as its decimal string and passes the expire date and millis through to the activity. Second, an `HttpException` whose body carries API100004 triggers `loadUserInfo` with the original loginId and signedUp and leaves loading shown. Third, other codes dismiss loading.